Some consumers need a font face's overall bounding box and italic angle. An example is a PDF font resource that has to describe an embedded face. Today LookupBuilder offers no way to read these values from a font file. I want a static helper that returns them for a given FontFile, so callers don't have to parse the tables themselves.

LookupBuilder already knows how to open a FontFile's glyph stream. It can find the right face's table directory through locateFace, including within a collection, and it can seek to a named table. It also parses 'head' into FontHeadTable, which carries xMin, yMin, xMax and yMax in font units. Nothing yet exposes these values together with the 'post' table's italic angle. A font descriptor probably needs both, and writing a separate parser elsewhere would duplicate the table lookup.

So I'll add a static readFontBox that reuses locateFace and seek. It returns the four box values followed by the angle. The angle is read as a signed 16.16 fixed value at offset 4 of 'post', divided by 65536 and rounded to whole degrees. The table offset is masked to unsigned before the 4 is added. When 'post' is absent the angle stays 0. The stream is disposed in a finally block. A test should check the box against a known face, a negative angle for an italic face, and 0 when 'post' is missing.